Opening the photo picker from the plain launcher, with no photo list passed in, does not give it a usable photo selection setup. It should behave like a normal picker with the default limit of ten, and its done button should read "完成(0/10)".

Today `runActivity` builds an intent for `PhotoPickerActivity` and starts it without putting anything under `EXTRA_PHOTO`. `runActivityForResult` does pass a `PhotoController`, but as the object itself. The picker probably expects a controller under that key, so the plain entry point leaves it without one. That would explain the missing or wrong selection limit. I could add a null fallback inside the activity. I'd rather have the launcher always supply a controller built with `DEFAULT_MAX_NUM`, so the activity has one path and no special case.

I also want both launchers to pass the controller the same way. So each one serializes it to JSON with `JsonHelper` and puts that string under `EXTRA_PHOTO`. The code that reads the extra then has to parse that string, and I still need to check it and any other callers that put this extra. The test should launch through `runActivity` from the teacher info screen and build the next started activity. It should then check that `tv_right` shows "完成(0/10)", which pins both the default limit and the empty starting selection.